When a picture-text document download is interrupted partway, the truncated data sits under the cache file's name. Later opens take it for a finished download and show a broken document. Only a fully downloaded file should ever be treated as cached.

Today the download in PlayPictxtActivity creates the cache file if it is missing. It then opens a FileOutputStream straight on it and copies the response stream in chunks, logging progress against contentLength. If the copy fails midway, the file on disk holds partial bytes under the real name. Any existence check on the cache file would then probably accept it. The root problem is that the final name appears before the content is complete.

I'll write into a sibling file named after the cache path plus ".part". Only after the loop finishes and fos.flush() succeeds do I rename it onto the real file, then call openFile(file). The sibling lives in the same directory, so the rename should probably be a cheap move.

Several edge cases remain open. The createNewFile call before the write still leaves an empty file under the real name. That empty file may itself look cached, so I need to check how the cache check and the catch block treat it. The return value of renameTo is ignored, which also needs a look. The fragment for PPTs gets the same treatment.

A test should interrupt the stream partway and assert that the real cache file does not hold the partial bytes. It should also check that a full download ends with the complete content under the real name.